The splash screen binding exposes its middle image view as backgroundImage, but that view is the animated image, not a background. The name misleads anyone wiring the splash animation. It should carry a name that says what the view is, consistent with the related binding renames.

SplashBinding is an abstract ViewDataBinding with three public final views: logoImage, backgroundImage and progressBar. Its constructor assigns them in the order they are declared, as its comment says. The field named backgroundImage actually holds the animated splash image. Code that animates it reads as if it were touching a static background. The other bindings in the same effort, such as PromoCodeBaseBinding, TextInputFormBinding and BasketBinding, are also getting names that match what each view does.

I am only renaming, so I rename both the field and the constructor parameter to animatedImage. The parameter keeps its position between logoImage and progressBar. That matters because the arguments are positional, and moving it would cast views into the wrong fields. No types change. Every caller that reads binding.backgroundImage, probably the splash activity or fragment, needs updating, along with any generated subclass that passes the view. A build compiling against the new field name is the main check. A quick test should confirm the animation still targets the same view.